Several screens are built as fragments: Incentive, News, History, QualifiedRide and others. They reach their host activity through `lifecycleActivity` instead of the fragment's normal `activity` property. It is unclear what that accessor is, and it stands in the way of keeping these screens consistent and building cleanly against the standard Fragment API.

Each fragment should get its host activity in the usual way. Behaviour must not change: the toolbar title and font, the up arrow, the locked drawer, and the language used to load incentives should all work exactly as they do now.

In `Incentive.onCreateView` I take the `Global` application object from `lifecycleActivity?.applicationContext`. I cast the host to `MapsActivity` with `!!` to turn off the drawer indicator and sync the toggle. Then I find the toolbar, stretch it to `MATCH_PARENT`, set a spannable title in the custom font, give the action bar a black background and an up arrow, and lock the drawer closed. The background loader in the same file reads the language through `fragment.lifecycleActivity as MapsActivity` before it calls `taxiGetIncentiveMaster`. Every one of these host lookups goes through `lifecycleActivity`, and it is unclear where that name comes from. The standard `activity` property on `Fragment` already gives the nullable `FragmentActivity` this code wants.

I'm doing a straight substitution, with no switch to `requireActivity()`. The code already mixes `?.` and `!!`, and the null behaviour of each call is what the screens depend on today. `requireActivity()` would turn the null cases into an `IllegalStateException` with a different message. That is a separate decision, and I don't want to fold it into a rename. With `activity` in place, every nullable access and every cast keeps exactly the shape it has now.

The main edge case is the loader. It reads `fragment.activity` after the weak reference resolves, and by then the fragment may be detached. `activity` would then be null, and the non-null cast `as MapsActivity` throws. That read sits inside a `try`, but I still need to check what that block catches. The rename does not change this path; it only keeps the same lookup. The `applicationContext as Global` cast in `onCreateView` likewise throws if there is no host, same as before.

The same substitution has to go into the other fragments that use `lifecycleActivity`: News, History, QualifiedRide and probably more. History needs extra care. `loadClickEvent` and `resetTopPager` declare a local `val activity: FragmentActivity? = activity`. The initializer should resolve to the fragment property, because a local is not in scope inside its own initializer. Still, I want to confirm it compiles without a shadowing surprise, or rename the local. QualifiedRide casts to `ActIncentiveDetail`, not `MapsActivity`, and that cast stays as it is. Once everything is switched, I'll search the project for any remaining `lifecycleActivity` references and check whether whatever defines it is still needed.

A test should open each of these fragments inside its real host. It should confirm that the toolbar shows the right localized title, the up arrow is enabled, the drawer indicator is off and the drawer is locked closed. For Incentive, it should check that the incentive list loads using the language taken from the `MapsActivity` helper. A clean build with no leftover references to the old accessor completes the check.